In the TQTalk chat window, a new message, whether received or sent by the user, is added to the conversation list, but the list view is not told about it. The row only shows up when the periodic refresh rebuilds the adapter. New messages should appear in the list as soon as they are added, without waiting for the refresh tick.

Right now, when a chat packet arrives, TQTalk builds a star array with the decoded text in star[2], appends it to `list`, and sets statusChanged. The comment there says the view is not refreshed at that point, and refreshScreen rebuilds the adapter later. The send button's listener works the same way: it appends a "我" row and sets messageSent. So the backing data changes under the adapter without notifying it, and the row is invisible until the next tick. That is a visible lag, and an adapter whose data changed without notice is a risk for the list view.

Right after each `list.add`, I'll call `notifyDataSetChanged` on chatAdapter, guarded by a null check because the adapter may not exist yet. The send listener needs the adapter as well, so chatAdapter becomes package-visible instead of private. The statusChanged and messageSent flags stay, since refreshScreen still rebuilds, scrolls, and clears the input. A test should check that a received or sent row reaches the adapter's count before any tick runs.